The class holding a table's tblBorders edges is named TableBorders2. The name is unclear, and it sits awkwardly beside TableBordersValue, which actually holds shading. I want the class renamed to something that says it is the borders node. Every table-properties holder and parser should use the new name, with no change in behaviour.

Right now TableProperties4 keeps a public tableBorders field of type TableBorders2. Its child-routing chain checks TableBorders2 before TableBordersValue, and the first matching branch decides which field a child fills. TablePropertiesBase, TablePositionProperties and TableIndentProperties repeat the same field and the same branch. The four table-properties parsers each declare an accept(TableBorders2) callback. TableBordersElement builds a TableBorders2 and hands it to its consumer. The "2" suffix tells a reader nothing, so I'm renaming the class to TableBordersNode. That fits its ColorNode base and sets it apart from TableBordersValue. I'm not merging the two classes or reordering the branches, because that would change how children are routed.

The rename reaches everything that refers to the class: the class declaration, the TableBordersConsumer interface, the parsers' overrides, comments in TableIndentProperties and the TblCellMar javadoc, and probably other files I still need to search. A test should confirm that a tblBorders child still ends up in tableBorders and a TableBordersValue child still ends up in tableShading.